The record type behind the recorded-trace view is moving away from field names that describe one particular signal (fetal heart rate, toco, AFM, beat and event marks). The old names no longer match what this view does with the data. It reads what is called a second heart rate as its toco trace, reads toco as SpO2, and takes an AFM average from the status field. The view must follow the record's new neutral per-slot fields so it still compiles. It must draw exactly the same traces and markers as before.

This view draws the stored strip. In `initEmptyData` it builds a single zeroed `ScaleRecord` as placeholder data. In the drawing loop it walks neighbouring samples, pairs the previous and current values into line segments, and overlays markers. The local names already show the mismatch. `toco1`/`toco2` come from `secondFhr`, `spo1`/`spo2` come from `toco`, `af1`/`af2` come from `afm`, and `afAvg` comes from `status`. The record's labels tell the reader the wrong thing about what each slot carries in this mode. The record is probably being reshaped into generic numbered value slots plus a flags word and individual flag fields. Every reference here then stops compiling.

The fix is a one-to-one rename with no change in meaning. `fhr` becomes `value0`, `extra` becomes `value1`, `afm` becomes `value2`, `toco` becomes `value3` and `secondFhr` becomes `value4`. `status` becomes `flags`, `beatMark` becomes `flag4` and `eventMark` becomes `flag8`. I could reinterpret slots while I'm here, for example tie SpO2 to a differently named slot. I won't, because that would silently change what is plotted. The goal is the same pixels with honest field names. I also keep the local variable names, since they describe what this view actually does with each slot.

Edge cases stay as they are. The range check that `af1` and `af2` lie between 0 and 100 before drawing the AFM segment is untouched. The event rectangle still draws when `flag8` equals 1. The beat bitmap still draws when `flag4` equals 1, at `fhrToY(210)` when `interfaceMode` is 0 and at `fhrToY(240)` otherwise. The empty record still zeroes the same five fields it did before. It does not touch `value2`, `value4` or `flag8`, so those probably rely on the record's default of zero. That is worth confirming against the new record type.

Beyond this view, every other reader or writer of the record needs the same mapping: the parser that fills records from the device stream, any storage or serialization code, and other trace views. Any persisted format keyed by field name still needs a look. A useful test builds a short array of records with distinct values in each slot and the flags set. It then checks that the view draws the same segments and markers as a record filled through the old names would have.